The alert screen's code is harder to read than it needs to be. The field that holds the application object is named `json`, which is misleading. The back-key handler compares the key action against a bare `0`, and a comment has to explain what that means. The goal is for the names and the key check to say plainly what they do, with no change in behaviour. This fits a wider tidy-up of dead or unclear code across the app's activities.

In `alertShow`, `onCreate` casts `getApplication()` to `myApp` and stores it in a field called `json`. Nothing about that value is JSON, so the name misleads anyone reading the class. I'll rename the field to `app`. I still need to search the rest of the class for other uses of `json`, because each of them has to follow the rename or it won't compile. I'm not changing `fun`: it is read through the static `myApp.dmCore.fun` and not through the field.

`onKeyDown` calls `muteAlert()` only when the key is BACK and `event.getAction()==0`. Zero is `KeyEvent.ACTION_DOWN`, so I'll use the named constant and cut the comment down to its intent: mute once per press, not again on key up. The condition stays the same, so behaviour doesn't change. A check should confirm that a BACK press mutes once, a BACK release does nothing, and other keys don't mute.